The Koin factory objects for the sell-vehicle use cases and view models name their invoke parameters `s` and `ph`. Their KDoc also refers to those cryptic names, so the wiring is hard to read. They should use descriptive names, and the comments should match, with no change in behaviour.

GetVehicleDetailsByIdUseCaseFactory implements Function2<Scope, ParametersHolder, …>. Its invoke takes `s` and `ph`, builds GetVehicleDetailsByIdUseCase, and resolves errorManager and cacheManager through `s.get()`. The class KDoc says the id "is not taken from ph", which only makes sense if you already know what `ph` means. I want to rename the parameters to `scope` and `parameters` and update that sentence to say "parameters". The lookups stay by type on the same scope, and the ParametersHolder stays unread.

The same short names appear in the sibling factories: ConfirmSaveVehicle, GetVehiclePrice, GetUser, SaveVehicle, UpdateVehicle, the navigation factory with its named qualifier, VehiclePowerViewModel and others. I'll rename them all together so they read the same. Several KDoc comments mention "from s" or "in ph", so those need rewording as well. Renaming parameters of an override is fine in Kotlin. Callers only see these objects through the Function2 interface and Koin invokes them positionally, so nothing else should need updating. A resolution test that gets each use case from a module and checks it still builds would pin this down.